The TelephonyManagerWrapper accessors have names that do not match what they return. For example, getDeviceId actually returns the subscriber ID, and getImei returns the SIM operator name. Callers like TrafficCache are easy to misread and easy to wire wrong. The names should describe the returned values, and every caller should keep getting the same data.

Right now TrafficCache feeds NetworkStatsReader.queryMobileBuckets with the result of getDeviceId(). That method really reads telephonyManager.subscriberId, and only when a guard currently called isDataEnabled() is true. So the behaviour is right and only the name is misleading. The wrapper is full of this kind of mismatch: getSubscriberId returns networkCountryIso, getLac returns dataState, and getImei, getOperatorName and getSimSerial return SIM operator name, operator and country ISO. I'm renaming the wrapper's members after what they return, including the guard, which becomes hasCarrierPrivileges. The renames also reach TelephonyProvider, because these are overrides. Then I'm moving each caller to the new name that returns the same value it gets today.

The risky part is the name swap. The old getSubscriberId meant country ISO, and after the rename getSubscriberId means the real subscriber ID. Every old caller of getSubscriberId, such as NetworkUtils' extraB, has to move to getNetworkCountryIso. Every old caller of getDeviceId, including TrafficCache, UsageTracker and TrafficStatsHelper, has to move to getSubscriberId. Any other caller of these methods probably needs the same check. A test should pin down that queryMobileBuckets still receives the subscriber ID, and that it receives an empty string when the guard is false.